The game screen's ad-related state is named for what it used to be, not what it holds. Fields called "sword active", "bomb active", "color active", "menu open", "reward pending" and "over reward pending" actually record whether an ad is loaded and ready. The host and activity methods around them have the same problem. The tests read these fields by name, so they carry the misleading names too, and their doc comments open with job and issue numbers that tell a reader nothing. I want every name and comment to say what it means, with no change in behaviour.

Today `GameScreen` keeps flags such as `swordActive`, `bombActive` and `colorActive`, with comments saying "whether the sword item is active". But `setSwordActive` is called when a sword ad has loaded. When `sword_ad_show_now` is set in the prefs, it restores the saved board and calls `callbacks.resumeAfterAd()`. That call really shows the sword ad, so the flag means "sword ad ready", not "item active". The others are worse. `menuOpen` is commented as the in-game menu being open. In the complete-panel test it turns true once the in-game ads load, and after that `onTargetReached` leaves the panel unfinished until an ad is shown, so it means a finish ad is ready. `rewardPending` and `overRewardPending` are described as "notifies the host", when they decide whether the exit ad or the retry ad is shown. On the activity side, `onGameStart` is what asks for the six in-game ads, and `updateBombAd` loads the bomb ad.

The fix I want is renaming, not adding comments beside the old names. The flags become `swordAdReady`, `bombAdReady`, `colorAdReady`, `finishAdReady`, `exitAdReady` and `retryAdReady`, and the setter becomes `setSwordAdReady`. The field `callbacks` becomes `host`, and its `resumeAfterAd` call becomes `showSwordAd`. On the activity, `onGameStart` and `updateBombAd` become `loadGameAds` and `loadBombAd`. Only a name makes the intent plain at each call site. A comment would still leave `get(game, "menuOpen")` in a test that is really waiting for an ad.

The risky part is that the tests reach into `GameScreen` through reflection, with field names in strings, such as `get(game, "swordActive")` in this file and in `CompletePanelTest`, `get(screen, "swordActive")` in `ToolTest`, and `get(game, "bombActive")` in `SaveRestoreTest`. The compiler will not catch a stale string. A missed one only fails at run time, and it shows up as a field lookup error or a `waitUntil` timeout rather than a clear message. So I have to search every test for each old name. The `GameHost` interface and the activity that implements it probably need the same renames, and I still need to check where else `setSwordActive` and the other setters are called. While I am in these tests I will also drop the "Job 9:", "Job 7:", "Issue 5:" style prefixes from the doc comments and keep the sentences that describe the behaviour.

Nothing about behaviour should move, so the tests keep their assertions and just use the new names. Here, Reward X3 must still wait for the sword ad to be ready before a second tap gives three more swords. After a `loadGameAds`, the retry ad must be ready and the Facebook interstitial loaded before game over, and the result must not be submitted. The save/restore test must still see the bomb ad's arrival leave the board alone once nothing is stored.